The section screens in this file take and hold values whose types have short, opaque names. The composer, the close or dismiss callbacks, the composition-local map and key, the recompose scope and the card content lambda are all hard to recognise. Neighbouring screen files are moving to one shared, readable set of names for these same roles, and this file should follow so that a reader can tell what each parameter and local is for. Behaviour, call order and the values captured for restart must stay exactly as they are.

Today every public entry point here, allSectionsPanel, sectionsSheet, sectionContainer, sectionCard and sectionScreen, takes its composer as iy0. The panel and sheet take their close or dismiss callbacks as bw0, and sectionCard takes its content as w00. Inside the bodies, the locals map returned by composer.l() is held as f72 in three places: the column, the header row and each card row. The theme key lq1.b is held as t33, and the result of composer.t() that receives the restart object is ki2 in all five functions. None of these names says what the thing is, so reading the restart and locals plumbing means checking each type by hand.

The need comes from consistency more than from a defect. Other screen files are being moved to one vocabulary: Composer for the composer, Action for no-argument callbacks, Callback for the one-argument kind, ComposableContentLambda for content blocks, LocalMap, RecomposeScope and KeyValuePair. Some of those files had their own readable but different names, such as UiComposer and RestartScope, and they are converging on the same ones. If this file keeps iy0 and ki2 while its neighbours say Composer and RecomposeScope, the same type reads two ways across the project. So I am renaming these types in place: iy0 to Composer, bw0 to Action, w00 to ComposableContentLambda, f72 to LocalMap, t33 to LocalKey and ki2 to RecomposeScope.

I could instead leave the types alone and wrap them, or only add comments naming each role. Wrapping would put an extra object and an extra call on every composition pass, in code that already runs on every recomposition and leans on exact calls like composer.b0, composer.R and composer.t. Comments would drift and would not help at call sites in other files. Java has no type aliases, so renaming the types themselves is the only way to get the readable name into every signature. I am deliberately leaving the many other short names here, such as e10, oy, ts1, bp2, xd1 and the restart classes g2, g21, we2, ft2 and wg, because they are not part of the shared set the other files use. Renaming them now would widen the change without matching anything.

I need to watch a few spots. In allSectionsPanel the remembered click handler is read back with a cast, and that cast has to name the new callback type or it will not compile. The theme key is still passed to composer.j and the result is still cast to iq1, so only the local's declared type changes. Each null check on the recompose scope, and the assignments of appContainer, onDismiss, sectionType and the other arguments into the restart objects, must stay untouched. The call order and the changed and dirty flags must also stay as they are.

Because the type names are changing, every declaration and every reference across the project has to move in the same step. Other callers of these five functions need a look, as does anything else that still spells iy0, bw0, w00, f72, t33 or ki2. That includes the lambda and restart classes that store onClose or content in their fields.

A test here mostly guards against regressions. The project has to compile with no leftover references to the old names. Rendering the section panel, sheet, card and screen should then give the same output as before, and a forced recomposition should still rebuild each one with the same arguments. That confirms the restart scope still receives the same captured values.